The global search result type is passed around as the bare integers 0, 1, 2, 4 and 5 in the presenters and view holders. Readers have to guess what each number means, and the places that use them can drift apart. The codes should have meaningful names, and behaviour should stay exactly as it is.

In the item view holder, the icon is picked from nested null-checked comparisons against literal integers. Type 0 skips the outer branch. Types 1 and 4 go to the else branch. Types 2 and 5 get ic_contact. Everything else, including null, keeps ic_project. The title view holder and both presenters, one Kotlin and one Java, hard-code the same numbers. The code that builds items and the code that reads them only agree by convention. I want one shared set of named codes in AppConstants, under IIRGlobalSearchType: PROJECT, PLANT, USER, COMPANY and CONTRACTORS. Every site will reference those names.

I keep the existing nested condition structure and swap only the literals. Rewriting it as a switch would be cleaner, but it risks shifting the null handling. The constants must be compile-time ints equal to the old values, so that Integer.valueOf and intValue comparisons behave the same. A test should check that each type code maps to the same icon and title string as before, including null.